The chat bubble views (ChatBubble, the text, sticker, voice note and video bubble views) use `@BindView` fields that do not say which view they bind to. Their binding classes point at a `ViewId` resource class instead of the normal `R.id` ids. As a result, the bubbles cannot be reliably built or bound. Each bound field should name its layout id so that inflated message bubbles get their views.

Right now every `@BindView` in ChatBubble is bare. That covers container, dateTimeStatusContainer, mMessagePhoto, mMessagePhotoContainer, failedIcon, cheatPadding, contentContainer, messageBody, messageDate, messageStatus, broadcastIcon, messageSender and contentContainerParent. ButterKnife needs an id on each of these annotations. The hand-written binding classes look ids up through `R.ViewId.*`. `BbmTextMessageView` also calls `setId(R.ViewId.message_view)`.

I am keeping ButterKnife rather than switching these views to plain `findViewById`, because the binding classes already exist. Giving each annotation its layout id, for example `R.id.message_body`, `R.id.bubble_content` and `R.id.content_specific_container`, and switching the binding classes and `setId` to `R.id`, is the smallest consistent fix.

The same kind of edit applies to NewVideoChatBubbleView, BBMStickerView and BBMVoiceNoteView. I still need to check their binding classes and any other users of `R.ViewId`. I also need to confirm that each annotation id matches the id its binding class looks up.

The lookups behave differently, and callers have to respect that:
- messageSender, messageStatus and mMessagePhoto are optional and may be null.
- failedIcon and mMessagePhotoContainer use plain `findViewById`, so they can be null when the inflated layout lacks them.

A test should inflate both the incoming and the outgoing bubble layouts and bind them. It should assert that the required fields are non-null and that each one is the view with the expected id. It should also check that `BbmTextMessageView` ends up with the `message_view` id.